CheckBoxListTag's applyAttributes silently swallows every exception, including a failed cast or a failed validate. The tag then carries on with mdl and descmdl still null, so the page shows a later failure or wrong output. Setup errors should reach the page as a JspException instead.

Right now applyAttributes wraps everything in a try whose catch of Exception is empty. That covers super.applyAttributes, the cast of getWrappedObject to CheckBoxList, the model lookups and validate calls, and the setters such as setSize. Whatever goes wrong, the tag keeps going with mdl and descmdl possibly null and checkBoxList possibly unset. The real cause is lost, and the visible failure comes later and is harder to trace.

The fix is to stop swallowing. The method already declares throws JspException, so a JspException from super.applyAttributes or validate should be rethrown as it is rather than wrapped a second time. Any other exception becomes a new JspException built from its toString. The comment at the top of the try has to say this now. The sibling tags also stop swallowing, but they wrap every exception, a JspException included, in a new JspException built from its toString. A test should pin down two things: a wrong wrapped object type surfaces as a JspException from applyAttributes, and a JspException thrown inside comes out unchanged.